The settings screen keeps its notification snapshot in fields whose names have nothing to do with what they hold. Fields called sound, screenshots, "notifications setting" and privacy actually store the incoming-visitor, chat-request, trigger and operating-hours notification flags. The helper called from onCreate is named as if it clears notifications, when it really saves channel states and updates channel sounds. Anyone reading the onPause comparison or the onCreate call is misled about what the code does. I want these names to match their real meaning, with behaviour left exactly as it is.

SettingsActivity takes a snapshot of five notification booleans after the settings fragment has applied its defaults. In onPause it reads the same five values again and compares them. If push is off, it calls clearPendingPush on the chat. If push is on and any flag differs from the snapshot, it calls syncProfile once. The logic works, but four of the snapshot fields and their local counterparts in onPause have misleading names. savedSoundNotifications holds isIncomingVisitorNotificationsEnabled, savedScreenshotsAllowed holds isChatRequestNotificationsEnabled, savedNotificationsSetting holds isTriggerNotificationsEnabled, and savedPrivacySetting holds isOperatingHoursNotificationsEnabled. A reader checking whether the sync fires for the right changes has to map each name back to its getter by hand.

The onCreate helper has the same problem. clearSettingsNotifications calls NotificationChannelManager.saveChannelStates and then updateChannelSounds, and its doc comment already says the order matters. Nothing in it clears anything. The name saveChannelStatesAndSounds states both steps in the order they run. I keep the existing comment about ordering, and the one noting that the call runs before injection and must not touch preferenceManager, because both still hold.

I considered replacing the four fields with a small snapshot object or a collection of flags. That would shrink the long condition in onPause, but it changes structure in a pass that only needs to correct meaning, and it makes review harder. A plain rename, where each field takes the name of the getter it mirrors (savedIncomingVisitorNotifications, savedChatRequestNotifications, savedTriggerNotifications, savedOperatingHoursNotifications), keeps every comparison the same and can be checked pair by pair. The onPause locals get the same names without the prefix, so each comparison reads as saved versus current for the same setting. I also rename the onZopimServiceReady parameter from instance to service, since it is a ZopimService and the method only calls setupActionBar. This parameter rename affects nothing outside the method.

The renames need care in three places. The field declarations, the onPause comparison and the snapshot assignments all have to move together. The order of the five reads stays the same. The push flag keeps its name because it was already accurate. The condition must still compare each field against its own current value. A slip that compared savedTriggerNotifications against chatRequestNotifications would compile and quietly break the sync. The helper is private and, as far as I know, only called from onCreate, but I should search the project for any other reference to clearSettingsNotifications before renaming it. These fields are probably not read by reflection, though that is worth a quick check too.

Nothing else needs to change, since the fields and the helper are private to this activity. The string fields for incoming visitor, chat and message sounds are already named sensibly and stay as they are.

Existing tests, if there are any, should pass without edits. A useful test fixes the sync contract. Toggling only the trigger flag with push on produces exactly one syncProfile. Toggling only the operating-hours flag does the same. Turning push off calls clearPendingPush and never calls syncProfile. Leaving everything unchanged with push on makes neither call. Because each flag gets its own case, a crossed comparison introduced by the rename would show up as a failure.